Vanish has two problems. A player who joins after someone has vanished can still see that vanished player, so vanish breaks for anyone who logs in later. The effect subcommand also only works if an extra argument is put in front of "effect", so "/<command> effect smoke" does not toggle the smoke effect. Vanished players should stay hidden from late joiners, and the effect command should take "effect" as its first argument.

Hiding happens only to players who are online when someone vanishes. Nothing runs when a player joins, so a newcomer never gets `hidePlayer` called for people already in `players` and sees them. I'll register a listener for `PlayerJoinEvent` in `onEnable`, after the config setup. On join it walks `players`, looks each name up with `Bukkit.getPlayer`, and hides that player from the newcomer. A name whose player is offline returns null and is skipped. An anonymous `Listener` is enough here because it only needs the `players` field, so a separate class adds nothing. It is worth checking elsewhere whether vanished players who quit should be removed from `players`. If they are not, they will be hidden again when they rejoin. That is probably fine, but it should be a deliberate choice.

The effect branch is reached only with two or more arguments, yet it compares `args[1]` to "effect", checks `args.length == 2` and reads `args[2]`. Every index is one too high, so the first argument is ignored. I'll shift them to `args[0]`, `args.length == 1` and `args[1]`, and correct the comment. Because the enclosing else already needs at least two arguments, the `length == 1` listing message probably can't be reached from this branch. I need to check the earlier branch so that a bare "effect" still gets the list of available effects. Tests should show that "effect smoke" flips and saves the smoke flag, and that a player joining after someone vanishes cannot see them.